The MVP base fragment and base activity create their presenters through a factory in the app.core.common package, so the base classes depend on that outside module. Presenter creation should live alongside BasePresenter in app.base.mvp. Behaviour must stay the same: null when no presenter can be built.

Right now initPresenter in BaseMVPFragment calls PresenterFactory.createPresenter(this, 0), casts the result to T, and calls presenter.attach(mContext, this) only when the result is non-null. BaseMVPActivity does the same in initData. The factory lives in app.core.common.base.mvp, which ties these base classes to that package. I want a small reflective helper in app.base.mvp that reads the owner's generic superclass, takes the type argument at the given index, and calls its no-arg constructor. Any failure returns null, so the existing null check still covers it. The activity also still uses an unclear annotation, e_2, on its Bundle parameter, and I am replacing it with org.jetbrains.annotations.Nullable.

There are edge cases. A subclass that is not directly parameterized makes the ParameterizedType cast fail. A presenter type with no public no-arg constructor also fails. Both paths come back as null, and the presenter is then never attached. Index 0 has to stay the presenter argument.

Other users of PresenterFactory still need a look. A test should cover three things. A direct subclass should get an attached presenter. An indirect or raw subclass should get null without crashing. A presenter without a no-arg constructor should also yield null.